The SDK's task classes still build on an in-tree copy of Volley and call cryptically named methods such as `a(json)` on commands and objects. The project should depend on the standard Volley library and use readable response-parsing and JSON-loading names. That makes the networking code easier to maintain and lets it share Volley with host apps.

QueryObjectsTask imports its Response type from the bundled as.leap.external.volley package. In onResponse it calls command.a(json) and reads the "results" array from command.getResult(). When it builds the list, each created LCObject is filled with obj.a(pairJson). The single-letter names say nothing. Sibling tasks are inconsistent: some call command.a, others command.processResponse. I'm moving everything to com.android.volley.Response and settling on command.parse for validating a response and LCObject.loadFromJson for filling an instance. Keeping the bundled copy is the obvious alternative, but it would leave two Volleys in apps that already ship the real one.

Every task file needs the same import swap. The toolbox request classes and the social platform clients must import NetworkResponse, Request, RequestQueue, VolleyError, HttpHeaderParser and JsonRequest from com.android.volley. FileInfoTask also has to move from the support-library Pair to android.util.Pair. Behaviour should stay the same: an empty results array is still reported as not-found, never as an empty list. A test should pin that down, along with objects being loaded from each entry of the array.